The pager bar does not compile. It still imports R from the old template package instead of the app's waiverforever package, and it asks the theme colour overrides for a colour through a call that no longer exists. Until it builds, the prev/next buttons cannot pick up a template's themed colour.

PagerBar imports R from com.obmenia.template, but the theme code now lives alongside the waiverforever package. ThemeConfig registers its colours against com.obmenia.waiverforever.R ids. If I keep the old R, the colorPrimary lookup could miss the override even where the old R still resolves. I move the import to com.obmenia.waiverforever.R so both sides use the same ids.

The lookup is the other problem. ColorOverrides in the theme package offers getColor as its only lookup, which returns the colour or null. PagerBar calls colorFor, and that does not exist on it. I switch to getColor and keep the elvis fallback to resources.getColor, so a theme with no button colour still gets the bundled colour. HtmlView has the same kind of fix, going through INSTANCE.getColor. A test should check two cases: after ThemeConfig.resolveDefaults with a colour set, the stroke and fill use that colour; after clear(), they use the resource colour.